The codebase is full of redundant casts, mostly on `findViewById` results. In the face-equipment detail screen, the current driver's entry from `towerPersonRet` is also cast to `TowerPerson` three times. These casts add noise and cause lint warnings. They should be removed across the activities. Behaviour must stay exactly the same, including the driver's photo, name and check-in time shown on refresh.

In `FaceEqDetailActivity`, when the tower-person call returns code 200 and the list is non-empty, the code reads the first entry three times. Each time it casts it to `TowerPerson` before calling `getCheckinUrl`, `getName` and `getCheckinTime`. The list returned by `getDatas()` is probably typed generically, so the cast adds nothing. Since the file builds against `TowerPerson` only for these casts, the import would become unused once they go, and I'll drop it too. I need to confirm the generic type on the response bean before relying on that. If `getDatas()` returned a raw list, removing the cast would break compilation. I could pull `get(0)` into a local variable, but that would need the `TowerPerson` import back, and this is meant to be a cast-only cleanup, so I'm keeping the expressions inline.

The same kind of cleanup applies in the other activities: `BaseActivity`, `MainActivity`, `AddDriverActivity`, `DriverHistoryActivity` and the TakePhoto screens. There, `findViewById` is generic, so explicit casts like `(RecyclerView)` or `(Toolbar)` are redundant. The check is that everything compiles and the driver panel still shows the correct photo, name and time.